On the home screen, tapping an upload tile opens the file-submit dialog. A student picks a photo from the gallery and presses submit, but the file does not reach the server as an upload for that tile. It should be sent as a tile upload titled with the tile's event prefix plus its server id (for example "homework_16") and carry the saved mobile number. Without this, homework and other tile submissions never arrive, and students get no confirmation that anything was sent.

When MainActivity receives the upload event for a tile, it probably shows the library's file-submit dialog. The image picker's result goes through SelectImageListener, which should end with the activity holding a file name. For a tile upload, though, the selection and the submit button are probably not tied back to the tile that opened the dialog. So pressing btn_lib_file_submit either sends nothing or sends it without the tile's identity. I still need to check where the tile's eventData and serverId are kept after the event is handled. They may be dropped once the dialog is up.

My fix is to keep the tile context on the activity when the upload event arrives. On submit, the upload should be built from that context: kind "tile", title built from eventData plus serverId, and the mobile number saved for the user. I would rather do this than add a separate upload path just for tiles. The dialog and the picker listener already exist, and the gallery result arrives as a file Uri that should produce a usable fileName. Edge cases: a Uri from the gallery pointing at a cache file, and a submit pressed before any file is chosen. The second one should not send anything.

The test should drive the real flow. It saves a mobile, starts the activity, and waits for HomeFragment. It then posts the upload Event with serverId 16 and eventData "homework_", writes a small PNG into the cache dir, and feeds its Uri to SelectImageListener. It waits until fileName is set, clicks submit, and waits for the send_successfully toast. Finally it checks that the last upload on TestBackend has kind "tile", title "homework_16" and mobile "09120000001". TestBackend probably needs to record uploads for this.